In the preview screen, playback of the first auto-played video and of any video the user taps in the list probably fails, because the player is not given a real media engine. Previews should play reliably with the player library's standard engine, both for the automatic first video and for each tap. The same problem seems to exist on the other preview, recording-preview and feed players too.

In this activity, `player.setUp` runs in two places: the handler that auto-plays `videoList.get(0)`, and `onSelect`. Both pass a `JZDataSource`, screen 0 and `PreviewPlayer.class`. In the jzvd API, that third argument is the media interface class, which the player creates to do the decoding. `PreviewPlayer` is probably a player or view class, not a `JZMediaInterface`, so `startVideo` probably cannot create a usable engine. I should confirm this in `PreviewPlayer`. It explains why previews do not play. I could make `PreviewPlayer` a media interface, but nothing suggests it is meant to be one. The library's own `JZMediaSystem` is the intended default, so I pass `JZMediaSystem.class` at both call sites and keep the screen value, the data source and the order of `startVideo` and `setplayerUI`.

The import swaps `PreviewPlayer` for `cn.jzvd.JZMediaSystem`. I still need to check that nothing else in this file uses `PreviewPlayer`. The same misuse shows up elsewhere, so those call sites change too: the other `PreviewVideoActivity`, `RecordePreviewActivity` (which passed `FullscreenPlayerActivity.class` with screen 1), and `JzvdStdTikTok`. A test should open the preview and check that the first video starts without a tap. It should then select another video and check that it plays and that the player's media interface is a `JZMediaSystem` instance.